When a delivery address is chosen and a store is picked for a new cart, the cart is created with no address at all. Only existing carts get a street and zip code. A located delivery address, with its street and zip code, should also be stored on a brand-new cart's merchant selection, so the delivery destination isn't lost.

Right now the merchant flow carries the delivery address as a bare street string. The selection path passes a MerchantFilterAddress, which has only address and zip code. MerchantRepository.save uses it in the patch to an existing cart. When it posts a new cart, it passes null for the address in CartRequestAttributesDto. ChangeServiceViewModel turns the cart's addressDto back into a MerchantFilterAddress just to fit that type. I'll make AddressDto the type that travels through the flow: MerchantFlow.deliveryAddress, select, save, and ChangeServiceState.address. The new-cart post then takes the AddressDto directly. Only the patch narrows it to MerchantFilterAddress. This keeps the richer data (city, coordinates) rather than adding another lossy conversion.

DeliveryAddressViewModel needs to fill in a zip code. For a typed address it takes a trailing five-digit match from the details. Empty city or zip become null. Other callers of select probably need a look too. One test should pin that a located address on a new cart saves the street "1 Main St" and zip "62701".